Setting a gallery photo as wallpaper misbehaves when copying the asset to the public Pictures folder fails. Today the copy routine logs the IOException and still returns the file URI. The caller then works with a missing or half-written file and reports no problem to the user. On top of that, the asset streams handed to WallpaperManager are never closed, and neither is the MediaStore lookup cursor. When the copy fails, the user should get the existing "failed to set wallpaper" message, and no partial file should be left behind. Streams and cursors should be released every time.

Right now copyToPictures catches the IOException, prints the stack trace and returns fileUri anyway. The existing comment admits the file may be missing or partial. setAsWallpaper then builds a File from that URI, looks up or inserts a MediaStore row for its absolute path, and goes on to the attach-data flow. So a failed copy either ends silently or hands a broken file to another app. I want the failure to mean one thing: remove the leftover file and return null. That lets the caller tell a real copy from a failed one without checking whether the file exists or how big it is. Keeping the URI and only checking existence would still accept a truncated file.

In setAsWallpaper I check for null right after the copy, before anything touches fileUri. On null I show R.string.failed_to_set_wallpaper as a Toast and return early, so no MediaStore row gets inserted. The MediaStore query cursor is never closed today. I close it after the lookup-or-insert branch, guarding for null because the query can return null. In both places where an asset InputStream goes to WallpaperManager.setStream, I wrap the call in try/finally and close the stream there. That way it is released even when setStream throws, and the surrounding error handling stays the same.

The sibling gallery classes have the same copy-returns-URI-on-failure pattern, the same unclosed streams and the same unclosed cursor, so they get matching fixes. Their doc comments also need to say that null now means the copy failed. A test should make the asset copy throw. It should then confirm that copyToPictures returns null and leaves no file, that the failure toast appears, and that no MediaStore insert happens. A second check should confirm the stream is closed when setStream throws.